When someone types "&", "<" or ">" into a report field, such as the place, the description or a photo caption, the text does not reach the server as typed; the request can break or arrive mangled. Values placed into the JSON query string have the same problem with quotes and backslashes. A download that fails halfway leaves a partial file that is later treated as complete. A failed HTTP call with no error body can crash the response handling. Text should arrive exactly as entered, failed downloads should not leave usable-looking files, and error responses should be handled cleanly.

The request builders in LZWebService put user-supplied values straight into templates with String.format. req_wdsl receives a JSON string, req_home_wdsl receives address, nickname, manufacturer and so on, req_sms receives the message context and other fields, and req_putImage receives the photo Title. All of these templates are XML bodies, so any "&" or "<" in a value ends up as raw markup. The server's parser then either rejects the body or reads something other than what the user typed. GSQX_URL_FORMAT has the same weakness, except that it is JSON: a quote or backslash in a province or address ends the string early before the whole thing is URL-encoded.

I want to fix this at the point where each value is placed, not by cleaning the input in the activities. Input validation would refuse legitimate text like "水深<1m & 流速快", and a user should be able to write exactly that. I'll add two small helpers. One escapes text for an XML element by replacing "&" first, then "<" and ">". Doing "&" first matters, or the entities produced by the later replacements would be escaped a second time. Quotes can stay as they are because these values sit in element content, not in attributes. The other helper escapes for the inside of a JSON string. It reuses JSONObject.quote and strips the surrounding quotes, so I don't have to write my own escape table. Both helpers pass null through unchanged, which means String.format still prints "null" for a missing map entry, exactly as it does today. In getReqStr, which builds the JSON with a JSONObject, the JSON itself is already correct, but the resulting string still goes into XML, so it needs the XML escape on top.

For putImage I'll only escape Title. The base64 payload contains no XML-special characters. PreID, Path and FileName are probably produced by the app rather than typed by the user. I'd still like to confirm that at their call sites before leaving them as they are.

Two robustness problems sit in the same file. In the response reader, the non-OK branch wraps conn.getErrorStream() in a reader without a check. HttpURLConnection can return null there when the server sends no body, and that throws a NullPointerException inside the worker thread. I'll guard that branch with a null check, so the result string simply stays as it was. In the download method, the IOException catch only prints the stack trace, so a truncated local file stays behind. Anything that checks whether the file exists will then take it for a finished download. Deleting localFile in that catch fixes this. I still need to check whether the output stream is closed before the delete runs; an open stream could make the delete unreliable. FileCache gets a similar treatment alongside this: its streams are closed in a finally block, and a file that is still downloading is not reported as present.

Other code probably assumes the files it gets are whole and the text it sends arrives verbatim, so I don't expect callers to need changes. The LZDataSet change to size rows by columns.length is unrelated and separate.

A test should submit a disaster report whose place and description contain "&" and "<", and a photo caption with both. It should then assert that the server stores exactly those strings in Place, DescText and the photo's Title. For downloads, a test should cut a file off mid-transfer, expect the failure to be shown, and check that a second attempt fetches the document again rather than reusing the broken file.